When the annotator probes a media URL for its MIME type, it opens a connection, reads the content type, and then abandons the connection. Sockets and streams stay open until garbage collection. Probing many URLs leaks resources. Each probe should release its connection once the header information is read.

In URLHelper I call new URL(m_szRawURL).openConnection() and then getContentType(). That connects and reads the headers, but nothing closes the connection afterwards. For HTTP the underlying socket stays open. For file or jar URLs an input stream may already be open. The Annotation code that reads getContentLength() for MEDIA_SIZE has the same leak, so I fix both the same way. For an HttpURLConnection I call disconnect(), which is the documented way to release it. Other connection types have no disconnect, so I close the input stream instead. I only do that when getContentLength() is positive, because fetching a stream for an empty or unknown-length resource could throw or open something new. That leaves a small gap when the length is -1, which I accept.

getInputStream().close() can throw IOException. The enclosing method probably already declares it, since the file imports IOException, but that still needs a look. A test should check that the MIME type from a URL is unchanged. It should also check that repeated probes of a local HTTP server don't pile up open connections.